On the timber availability form, a quick second tap on Save can probably store the same survey twice. Also, when the device uses a comma-decimal locale such as German, the GPS accuracy is probably written with a comma instead of a dot. We want one saved form per Save, however many taps, and accuracy stored with a dot whatever the locale. Server-side parsing and record counts depend on both.

The save page of the timber form, avilability_of_timber_4, writes a row to AvailabilityTimber and its species rows to timber_species. I suspect nothing stops a second tap on save1 from starting another insert while the first is still running. I also suspect the accuracy is formatted with String.format against the default locale, which under Locale.GERMANY gives "5,00". The fix belongs in the activity, and it probably matches what the fuel and NTFP forms need. For the tap, ignoring further taps once a save is underway seems better than a check against the database afterwards, because the first row may not be committed yet when the second tap arrives. For the number, format with a fixed locale rather than replacing commas after formatting.

The tests should capture both behaviours. One taps save1 directly, then saves through the usual helper, waits briefly and checks that AvailabilityTimber holds exactly one row. The other sets the default locale to Germany, saves, checks that Accuracy reads "5.00", and restores the old locale in a finally block so it does not leak into later tests.